The payment base activity's error-reporting entry point is being consolidated under one name, and the activities and the API result relay must all use it. The relay still calls an older name. All of them should report failures through the same method, with the same messages and behaviour as now.

The result relay reports failures to the activity in three places, all through handleFailure with the flag false. One is the error path, after it dismisses the progress dialog and calls markNotInProgress, with "Unable to process request.". One is a failed order creation, using the server's "message" field. One is the catch block, with "Unable to process this request". The activities are moving from handleError to showError in the same pass. That would leave the relay as the only caller of a separate name for the same job. I'd rather not keep an alias beside the new name, because two names for one behaviour drift apart over time.

So I only switch the relay's three calls to showError. I keep the message strings, the false flag and the order of events as they are. In particular, the dialog dismiss and markNotInProgress still run before the error on the error path. The base class method and the PhonePe and UPI activities change alongside. Any remaining caller of the old names still needs a look. A test should check that each relay path reaches showError with the same text and flag, and that the build leaves no caller on the old name.